The Reference H Phase control has no upper limit when 720p/50 is forced as the output video format (ForcedOutputVideo code 10). Forcing codes 1 through 9 already sets a maximum. The 720p/50 limit of 1979 exists only under the VideoStandard rules. The slider should cap at 1979 when 720p/50 is forced, so users cannot enter an H phase the format cannot hold.

Today the binder sets the "maximum" property of the H phase control from ForcedOutputVideo values 1 through 9, each with an Integer limit (2199, 1649, 2639, 2749, 1715, 1727). There is no rule for value 10. Because of that, forcing 720p/50 probably leaves the maximum at whatever the VideoStandard rules further down give. A comment near the VideoStandard 720p/50 rule even says that 1979 appears in no ForcedOutputVideo rule. That comment is the gap itself.

The fix is to add a ForcedOutputVideo rule for value "10" with description "720p/50" and maximum 1979. It goes right after the value-9 rule, before the VideoStandard section starts, so it follows the same Rule/Conditions/Condition pattern as its neighbours. I also update the summary comment at the top of the table to list 10 giving 1979, and drop the now-wrong note beside the VideoStandard 720p/50 rule.

Numbering matters here. ForcedOutputVideo codes are independent of VideoStandard codes, so 10 here must not be confused with any VideoStandard 10.

The V phase binder needs the matching value-10 rule, with a maximum of 750. A test should pin that forcing 720p/50 gives an H phase maximum of 1979 and leaves the other forced formats unchanged.